The list-screen activities name their local layout manager `mLinearLayoutManager`. The `m` prefix is the convention for member fields, so this makes a local variable read like one. Several click callbacks also take a bare `i` for the item position. These names should be clear and consistent across the screens so the setup code reads plainly and alike everywhere.

In LevelActivity, the setup code creates a `LinearLayoutManager` from `this` and holds it in a local called `mLinearLayoutManager`. It sets its orientation to `RecyclerView.VERTICAL` and hands it to `recyclerView.setLayoutManager`. The `m` prefix belongs to member fields, so the name misleads. LabelActivity, FriendsActivity and FocusActivity use the same name in their `initView`. I'll rename the local to `layoutManager` in all four. I considered promoting it to a field so the `m` prefix would be correct, but nothing else reads it after setup, so a local is right.

In the same pass, the `onItemChildClick` callbacks in FriendsActivity, FocusActivity and CommentActivity get `position` in place of `i`. The comments that refer to the index need updating to match. This is a rename only. The context, the orientation, the adapter construction and the status toggle ("0" sent as "1", anything else sent as "0") stay the same, so behaviour is unchanged. The existing screens compiling and scrolling vertically as before is the check; no new test is needed.